The news/message fragment subscribes itself to the event bus in its own start and stop callbacks. Its event subscriptions should be managed in one place only, so that returning to the screen neither fails nor delivers events twice, and detail-return handling keeps working.

Right now NewTeamFragment_msg calls EventBus.getDefault().register(this) at the top of onStart, after super.onStart(), and unregister(this) in onStop, after super.onStop(). It still has @Subscribe handlers, so it does need a registration. I suspect the base class, or some shared lifecycle hook, already registers subscribers. That still needs a look in BaseFragment. If it does, the fragment's own call is a second registration of the same object, which EventBus rejects. Keeping only one owner of the subscription is cleaner than adding isRegistered guards here.

The fix is to remove both lifecycle calls and the now-unused EventBus import. The Subscribe import stays. The read-state refresh in onStart (the sContentLoaded and sIsDetailShown check) and the animation cleanup in onStop stay as they are. Before I finish, I must confirm the base class really registers this instance for the same lifecycle span. Otherwise the handlers silently stop receiving events. A test should start and stop the fragment repeatedly and check that nothing is thrown. It should also check that a posted event reaches the @Subscribe method exactly once while started and not at all after stop.